The search results screen calls search-model methods whose names do not match what the model provides, so it probably fails to compile. Both the first keyword search and loading the next page of goods need to work again, with unchanged behaviour.

The activity strips symbols from the keyword and reads the screen width into regionId, which is sent as the region id. It then calls searchModel.searchGoods for the keyword search, and searchNextPage calls searchModel.loadButtonGoods. Those names probably no longer match the model. Similar callers, such as the pay-success screen, are being moved to buttonGoodsList with the same page, size and width arguments, so the model probably exposes search and buttonGoodsList. Renaming the calls here follows the rest of the codebase. Adding wrapper methods to the model under the old names would only leave two names for the same request.

The argument order and values stay the same, and regionId is still read again on every call. The other screens are getting the same kind of rename. The model's signatures still need a check. A test should pin down two things: a search sends the stripped keyword, pageNo, PAGE_SIZE and the screen width, and the next-page request sends pageNo, PAGE_SIZE and the width.